The topic action code uses misspelled or vague names. The subscribe action constant is spelled SUBSCRIB, and `Topic.isSubscrib()` sits next to `isSubscribe()` even though the two mean different things. The first is about which tab the topic came from, and the second is about subscription state. Readers confuse the two. The names should say what they mean, with no change in behaviour. Callers and tests that refer to the action constant need to use the corrected spelling.

In `TopicActionHandler`, the SUBSCRIB case branches on `topic.isSubscrib()`. That method returns true when the topic's tab is "subscribed_topics". In that case the handler unsubscribes through `topicController` and tells `topicListener` the row was removed, and no event is posted. Otherwise `isSubscribe()` picks the direction. The one-letter difference between these two methods is a trap: they test unrelated things, and the comment above the branch just repeats the bad name. I'm renaming the method to `isSubscribedTopicsTab()` so the tab check reads as a tab check. I'm also correcting the constant to SUBSCRIBE, keeping its value 4 so anything that passes the integer behaves the same. The comment gets rewritten in terms of the subscribed topics tab. I'm also dropping the pointless `Activity context = activity` alias before `StringUtils.performFeedAction`.

All of this is pure renaming and cleanup. Every reference to the constant and the method has to move with it, including `TopicActionHandlerTest`, so a project-wide search is needed. I'm doing similar cleanups elsewhere, such as the `FollowingUsersLoader` fields and the `EventPoster` parameter. The existing subscribe test should keep passing with only the constant's spelling updated. It should still show a normal topic getting subscribed with the event posted, and a "subscribed_topics" topic producing an unsubscribe request and a removal callback.